The boolean parameters of `setIconAtFlSState` and `setLiveState` are poorly named. The controller interface calls them `b`, the main controller view calls them `flag`, and the older controller view calls the second `setLiveState` argument `availableCatchup`. In every case the value is the fullscreen state. Readers cannot tell what to pass, and the `availableCatchup` name suggests a different meaning entirely. The interface and both implementations should use one clear name for the fullscreen state, with no change in behaviour.

In `VideoControllerView`, `setIconAtFlSState` stores its boolean into `isFullScreen` and branches on it. When it is true, it checks whether the orientation is landscape before calling `PlayerAdaptiv` with `getWidthLand()`. `setLiveState` uses its second boolean the same way, once in the live branch around `PlayerTextOnline` and once in the non-live branch around `PlayerAdaptiv`. The value is plainly "are we fullscreen", yet it is called `flag`. The comment above it even has to say "whatever the flag is" to explain it. The interface's `b` says even less. `VideoControllerViewOld` names the same slot `availableCatchup`. Unless that class really uses it for catch-up, which I should confirm, the name is wrong.

I'll rename the parameter to `fullscreen` in the interface and in both implementations, and update the comment that mentioned "flag". I also considered replacing the boolean with a clearer type or splitting the methods. That would ripple into every caller for no functional gain. A rename keeps the signatures and callers unchanged and fixes the readability problem.

Nothing behavioural should move. The branches, the orientation checks and the `isFullScreen` assignment stay identical. The same holds for the icon choice in the old view. I still need to look at how `setLiveState` in `VideoControllerViewOld` uses its second argument, so the new name does not misdescribe it. If tests exist, they only need to confirm the current outcomes. Passing true in landscape should still take the `getWidthLand()` path, and the old view should still show the exit-fullscreen icon for true.